In the garage, tapping the car row on a vehicle card's documents tab should open a full documents screen. On that screen the user sets the insurance's valid-until date and saves it. The date goes to the server and then shows up back on the card's row. Right now that screen cannot be opened, because its fragment is not wired into the app's dependency injection.

The AppComponent is an abstract class extending AppComponentBase2. It lists the injector interfaces it implements by fully qualified name. That list covers other garage screens, such as GarageActionDialogInjector, LimitReachedInjector and GarageSelectVehicleTypeInjector, but has nothing for the new feature_garage_documents presentation package. Without an entry here, the new fragment probably cannot get its dependencies at runtime. I add GarageDocumentsInjector to the list next to the other garage injectors, following the same pattern rather than building a separate component. The name has to be fully qualified. Another DocumentsViewModel already exists in the vehicle_info tabs package, so short names are ambiguous.

The new DocumentsViewModel also needs its own key and binding in AppViewModels, next to the existing documents tab ones. The module's data binding mapper needs adjusting too. A VehicleCardTest case should open the card, click the documents row, pick a date in the MaterialDatePicker, save, and check that the insurance label and date come back on the card.